The rename operation no longer compiles against the current document record and database result types. The record's identifier is now exposed under a different name, and the Realm result wrapper is now generic. Rename should build again and keep writing its modification entry inside the same transaction.

RenameOperation reads record.documentId when it passes the document to DocMetaUtil.updateModification inside the rename transaction. The record now exposes its identifier as id; the same rename appears where GetDocsFromFolderOp compares docMeta ids. Both result mappers cast the incoming object to a bare DataBaseManager.RealmResult, but that class now takes a type parameter, so the raw cast no longer compiles.

For the identifier I only swap documentId for id. The modification entry still commits or rolls back with the rename, because it uses the same realm. For the casts I use a star projection, RealmResult<*>, and keep the cast of getValue() to Boolean. A mapper that expects RealmResult<Boolean> would need the upstream Single to be typed, and I'm leaving that alone. A payload that is not a Boolean still fails inside map(). A test should rename a record and check that the modification entry carries that record's id.